The view binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup already returns the right type. The casts add noise and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Today each lookup in ListItemBinding, such as iconImage, titleText and subtitleText, is written as a cast around ViewBindings.findChildViewById(rootView, id). That helper probably returns a generic type bounded by View, so the target type is inferred from the declared local and the cast is redundant. I am dropping the casts and keeping the declared types. I am not switching to plain View locals, because the binding fields need the concrete widget types. The same pattern repeats in ItemCardBinding, MediaPlayerBinding, HeaderBinding and the other binding classes, so I apply the change consistently across all of them.

Behaviour should not change. The id is still set before each lookup, and a null result still breaks out of missingId, so the error names the first missing child. With the generic return, the compiler probably still inserts a checked cast at the assignment. That means the comments about ClassCastException stay accurate, but I should confirm the helper's signature first. Tests should cover three cases: a complete layout binds every field, a missing id reports that id, and a view of the wrong type still fails with ClassCastException.